Exceptions across the app are built with bare numeric codes such as 1, 20, 21, 22, 24 and 70. Nobody can tell from the code what a number means, and the same meaning could drift to different numbers. Every code should be named in one shared place so it stays readable and consistent.

In BaseActivatedDao, a SQLException from the search query gets wrapped in a DatabaseException with the literal code 24. BaseDao uses the same 24 for some of its search failures. Elsewhere, 20 means a standard database error, 21 a delete, 22 a create-or-update, 1 a generic platform error, and 70 a log-file failure. These numbers are only understood by convention, so each one should become a named constant in a central CodeException class under common.exception. A per-exception enum or per-class constants would split the codes across files. An int-valued holder keeps the existing constructors, which take an int, working unchanged.

Here I import CodeException and pass CodeException.DATABASE_SEARCH, which must equal 24 so that the code the caller sees stays the same. BaseDao, BasePurgeableDao, AbstractFragment, Logger and StringHelper need the same substitution. I should probably still check the remaining callers for other literals. A test should check that each constant keeps its old value, for example that DATABASE_SEARCH is 24.